Renaming a user datasource to a display name with more than one word, such as "Long runs", does not give a usable id or table name. The rename should normalize the new name the way datasource ids are normalized, giving "userdata.bo.long_runs" and table "bo_long_runs".

The rename handler lowercases the raw newname and uses it directly. A name with a space therefore flows into the catalog id and the table name unchanged. I don't want a second normalizer here. makeIdValid probably already turns display names into valid ids when a datasource is created, so wrapping the lowercased name in it should make rename agree with create, including the space-to-underscore case. Edge cases I still need to check: names that collapse to an existing id, and names made only of invalid characters. Both depend on what makeIdValid returns.

While in this class, I'll also capture the return value of deleteDatasourceInTransaction into deletedThemesList in the delete path, so the deleted themes are probably available to that path afterwards. A test should create "Runs" as bo, rename it to "Long runs", and assert that the catalog row for userdata.bo.long_runs has tablename bo_long_runs and that the physical table exists.